The dispatching callable behind SwitchCallableTest has cases 9 and 10, which build an AppIdentityInjector, but no test covers them. I want coverage for both: building from an app id, API key and application, and deriving a new injector from an existing one with a replacement app id. That way regressions in the identity wiring get caught.

The test runs the switch-based callable through `run(index, ...)` for cases such as 5 and 11, but nothing exercises indices 9 and 10. From how I plan to call them, case 9 probably takes an app id, an API key and the application and returns an `io.intercom.android.sdk.AppIdentityInjector`. Case 10 probably takes a new app id plus an existing injector and the application, and yields a copy with the app id replaced. I'll check the callable itself to confirm those argument orders before relying on them.

The test builds `id` from "p", "t" and `app`. It then builds `id2` from "q", `id` and `app`. One assertEquals over a list checks `id.appId`, `id.apiKey`, `id2.appId`, `id2.apiKey` and `id2.application`. This shows that the key carries over ("t") while the id changes ("q"). I put these calls before the final `seen` assertion and keep them out of `seen`, so the expected list stays `nav, item, false`. The sibling StateSupplierTest is gaining coverage for its indices 14 and 15 in a similar way.